On the hypertension follow-up form, the "go measure" action only pops a "正在升级中" (upgrading) tip and goes nowhere. Doctors filling in the form need that action to open the blood-pressure measurement entry for the same resident, so a reading can be taken during the follow-up.

In HightBloodYaActivity, go_toceliang() just calls showTip("正在升级中"), which is a leftover stub. The blood-pressure measurement flow already exists as EntryXueya in the xueya package. The fix is to start that activity with an Intent and pass the form's username as the "username" extra, so the measurement is tied to the resident the follow-up is about. I'm keeping a plain startActivity instead of a static Launch helper. The blood-sugar form's matching method does the same with BloodSugar. I should still confirm that EntryXueya reads its resident from the "username" extra. If it doesn't, the screen would open with no patient.

The same stub appears in several other screens, including the blood-sugar form, the profile screen and the prescription screen. Those should be wired up together so the "upgrading" tips go away consistently. In this file the only extra work is importing android.content.Intent and EntryXueya. A test should check that tapping the measure action starts EntryXueya with the current username in the "username" extra, and that no tip is shown.